The logistics information screen never shows the user's addresses. When the address list comes back from the server, the screen stays empty, so users cannot see or pick an address. The screen should display the list it receives, and tapping an entry should act on that same entry.

Right now `address(List<AddressBean> list)` ignores its argument and hands `mlists` to `addressdapter.setNewData`. `mlists` starts as an empty `ArrayList`, and nothing in this activity ever fills it, so the adapter always shows nothing. Passing `list` to the adapter fixes the display. That alone is not enough, though. The click handlers index `mlists` by adapter position. If the adapter shows `list` while `mlists` stays empty, any tap would index an empty list, which probably throws or picks the wrong item.

I could copy the contents into `mlists` with clear/addAll. Assigning `mlists = list` is simpler and keeps both names pointing at the very list the adapter holds. One thing still needs a look: whether the presenter can deliver a null list. I also need to confirm that the click handlers read `mlists` rather than the adapter's data.

A test should deliver a non-empty list and check two things: the adapter shows it, and a click at position n resolves to `list.get(n)`.